The order screen's view model no longer fits the rest of the app. It still uses an unclear live-data type. It reaches the user repository through old, unclear accessors, and it sets a `title` field that the shared base view model probably no longer offers.

The other view models are moving to standard `MutableLiveData`, named repository publishers and the base's `message` field. This one should match them. The screen also needs three things from this model: a place for the number of price alarms, a flag its layout reads, and mini-chart points in the order list instead of markets. Without these, the screen cannot build or bind.

Today the view model builds its coin and order list with `j42`, whose type is unclear. It sets the screen heading into `title`. It takes the user repository from `MyRepository.store` and subscribes to `m().b()` for my-info updates and to `m().a()` for favorite updates. Right after that, it reads `m().a` to set the favorite flag from the list held at that moment. `getFavorites` takes a typed `List<Favorite>` and sets `favorite` when some entry's `mkidx` equals the coin's id. The order list is typed as markets. The heading text comes from the `order_title` string, filled with the coin's name, deal code and base code.

Other view models are already moving the same way. The settings model now sets `message`, uses `MutableLiveData`, and calls `MyRepository.getInstance().getMyInfoEventPublisher()`. The book model uses `OrderRepository.getInstance()` and casts the raw list it receives. So the cause here is drift, not a logic error. I want this model to speak the same vocabulary. I will replace `j42` with `MutableLiveData`, keeping the coin as its initial value. I will set the heading into `message`, use `getInstance()`, subscribe to `getMyInfoEventPublisher()` and `getFavoriteEventPublisher()`, and read the current list from `favorites`.

The favorite publisher does not seem to promise the element type. So `getFavorites` will accept `List<*>` and cast each element to `Favorite` inside the lookup. That matches the cast the book model makes, and it is simpler than adding a typed wrapper to the repository just for this. The existing behaviour stays: an empty list clears `favorite`, duplicates don't matter, and an error in either subscription is printed and ends that stream. If an element is not a `Favorite`, the cast fails inside the subscriber. That is probably the same class of failure the typed signature hid before.

The screen needs three things from this model. The first is a `String` observable the activity can fill with the alarm count when it resumes. The second is a boolean flag that the `activity_order` layout reads beside `opened`, starting false. The third is the order list retyped to hold chart points (`ht1`), because it feeds the mini chart rather than a market list. The `Market` import goes away with that. Whatever observes `orderListLiveData` and `coinLiveData` through the old `j42` calls still needs a look. That includes `OrderActivity.onResume` and the layout binding, which must bind the new flag and the alarm text.

A test should check that `coinLiveData` starts holding the passed coin. It should check that `message` carries the formatted `order_title`, and that `favorite` becomes true when the held favorites contain an entry whose `mkidx` equals the coin id. `favorite` should become false for an empty list or one without a match. A later emission on the favorite publisher should flip the flag. `opened` and `rebase` should still mirror the coin. The new flag should start false and the alarm text should start unset.